Every time a domain logo is shown, the logo class builds a fresh image loader. Each one comes with its own HTTP client for that domain and its own memory cache. In lists that show the same domain many times, logos are fetched again instead of coming from memory, and loaders keep piling up. Logos for one domain should share one loader and its cache. That way repeated views of the same domain reuse what has already been loaded.

Right now the DomainLogo constructor builds an OkHttp3Downloader on each call, wrapping ServiceProvider.getAppModule().clientFor(domain). It also builds a new LruCache from the application context, then a new Picasso with both. So nothing is shared between instances, not even for the same domain. The memory cache is useless across logos, and each construction also sets up a new Picasso with its own downloader and client. The fix is to keep one Picasso per domain in a static map on the class. Each entry is created lazily the first time that domain is seen. The constructor then assigns the shared instance to the final picasso field. I am not using a single global Picasso, because the downloader depends on the domain-specific client from clientFor, so domains must stay separate.

Constructors may run from several threads, so the lookup and insert go inside a synchronized block on the map. Otherwise two callers could each build a loader for the same domain. The application context is already what the loader uses, so holding it statically does not leak an activity. The map is never cleared, so it grows with the number of distinct domains. That is probably acceptable, but worth a look if domains are unbounded. A test should check that two DomainLogo instances for the same domain get the same picasso, and that different domains get different ones.